The view binding for the tools list's ViewHolder looks up its logo image and name text through a helper whose short name, `Utils.a`, says nothing about what it does. The lookups should go through the descriptively named required-view-with-type helper so the binding is readable and matches the other generated bindings.

Right now the constructor of ToolsAdapter$ViewHolder_ViewBinding stores the target and then fills imgLogo and tvName by calling Utils.a with the source view, R.id.img_logo or R.id.tv_name, a field description string, and the expected class, ImageView or TextView. Those arguments match the shape of the required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes all stay as they are, so behaviour should be identical provided the helper exists under that name with the same signature.

No other files are changing alongside this one. I still need to confirm that Utils actually exposes findRequiredViewAsType and that nothing else in the project still depends on the short name a. A sensible test is to inflate the item layout, bind it, and check that imgLogo and tvName are non-null and of the expected types.